The NPS flow now ends on a thanks screen from the newer NPS screen package, but the application's dependency graph gives that fragment no way to receive its dependencies. The thanks screen must be injectable from the app graph so it works once it replaces the old one.

The application component currently exposes a few app-wide objects, such as the `WorkManager` accessor (oddly named `appReportDao`), the `glide` image-loader factory and the creation factory. It offers no injection target for `app.nps.screen.NpsFragment`. `NpsActivity` now shows that fragment as its thanks step, through `create()`, so the fragment has nowhere to get what it needs. I could add an `inject(NpsFragment)` method straight onto `ApplicationComponent`. I prefer a small nested interface reached through an accessor on the component, because it groups the ratings and feedback screens: the rate-app dialog, the feedback form, and the NPS survey with its thanks. Later screens in that area can join it without crowding the top-level component.

The graph still has to be able to supply that accessor. The module file gains many NPS and rating imports, including `NpsFragment` and `NpsPresenter`, and it probably needs the matching binding. Whether the nested interface needs a component or subcomponent annotation still needs a look. A test should build `DaggerApplicationComponent` the way `MainScreenDialogProviderTest` does, then check that injecting an `NpsFragment` succeeds and fills its fields.